Some failure paths in BaseActivity crash the app. In the three `onFailure` callbacks, the error code from a `FailureMessage` goes straight into `ClientMessage.Code.valueOf`. When the error code is null, or is a string that matches no `ClientMessage.Code` constant, that call throws, and the exception escapes the callback. Any failure with an unexpected or missing code should instead reach the caller's listener as an ordinary failure, so the caller can handle it. The handling of codes we already recognise should stay as it is.

Each of the three `onFailure` handlers turns `failureMessage.getErrorCode()` into a `ClientMessage.Code` with `valueOf`, then switches on the result. One case is `AuthenticationChallengeCanceled`, which calls `finishAffinity()`. The first handler's comment admits the weakness: `valueOf` throws `IllegalArgumentException` for a string that names no constant and `NullPointerException` for null. Nothing catches either one, so a code the enum doesn't know, such as a newer one or one from another layer, or a missing code, throws out of the callback. The caller's listener is never told.

In each handler I'll wrap the `valueOf` call and catch both exception types. In the catch I call `listener.onFailure(failureMessage)` with the original message and return, so the switch only ever sees a valid code. I'm not adding a null check plus a loop over `values()`. Catching the two exceptions that `valueOf` is documented to throw is shorter, and it keeps all three handlers the same shape. A shared helper would cut the repetition, but these are separate anonymous callbacks, and the inline form keeps the change contained. I'll replace the old comment with one that states the new behaviour.

Recognised codes follow the same switch as before. For cancel and `UserSwitched`, the comment still says the listener is not called. Tests should cover three inputs for each of the three handlers:
- a null error code reaches the listener unchanged, with no crash;
- an unrecognised string reaches the listener unchanged, with no crash;
- `AuthenticationChallengeCanceled` still finishes the activities and does not call the listener.